Many Robolectric tests repeat the same 1080x1920 screen qualifier, some on the class and some on single test methods. Tests without it run at a different screen size from those with it. The whole suite should run on the app's 1080x1920 screen by default, with no test needing to opt in, so layout-dependent tests behave the same everywhere.

In this circle page test, four tests carry `@Config(qualifiers = "w1080dp-h1920dp")`: joining the circle, the announcements, the members row and the more/share sheet. The other tests in the class probably run at Robolectric's default size. The same annotation is scattered over many other test classes, sometimes merged into the class-level `@Config(application = BaseApplication.class, ...)`. That is noise, and it lets the screen size drift between tests. The fix is to set the 1080x1920 qualifier once as the suite-wide default, probably in the shared Robolectric configuration, which still needs a look to confirm it is in place. Then the annotation can go from every test and class, keeping only `application = BaseApplication.class` where that is still needed.

The main risk is the tests that never had the qualifier: they now run on the larger screen and must still pass. I also need to check whether the `Config` import is still used in each file once the method annotations are gone. The existing tests pin this behaviour down. `itsMembersStandSideBySideAndOpenTheMemberList` in particular depends on the row's full width, so it should fail if the default is not applied.